The feed screen's fragment is still written against the old feed item classes and the old section kind and type enums. The rest of the feed now works with the newer feed view models and enums, which is where the row click handling and title links read things like the article's group id. Until the fragment builds its articles, chaining units, dividers, grouping, paywall flags and survey answers from the new models, the two halves don't fit together. The feed should be moved over with no visible change: same dividers, same grouping, same chaining and same survey reporting.

Right now the fragment imports its item classes from feeditems (ArticleItem, ArticleCardState, ChainingItem, CardItem, HeadlineClusterItem, SurveyItem, TopicTrainerItem, the section header and footer, PostReadUpsell) and its enums from kinds (SectionKind, SectionType). The newer code in app.feed3 works with view models such as ArticleViewModel. The row click listener and the title link spans, for example, read articleGroupId and articleId from it. The fragment needs to produce those models and read sections through the newer enums in app.enums.

The body of the fragment uses the old names in a lot of places. So I plan to import each new type under its old name: ArticleViewModel as ArticleItem, ArticleViewState as ArticleCardState, FeedSectionType as SectionKind, RiverType as SectionType, and so on. The logic then reads the same and only the points where member names really differ need changes. A full rename across the file would be noisier and harder to check for behaviour drift. Some types have no replacement yet, namely InviteItem, PublisherCarouselItem, UpsellItem and SourceType, so those imports stay as they are.

The member renames are the careful part. The river check reads articleSection?.sectionDisplay instead of type. The neighbour-section checks for hideDivider and isFirstInGroup read feedSectionType instead of kind, and the enum constant is HEADLINE_CLUSTERS, not HEADLINE_CLUSTER. The sets of kinds must stay exactly the same. hideDivider is true after the last article when the next section is CARD, SURVEY, HEADLINE_CLUSTERS or TOPIC_TRAINER. isFirstInGroup is true on the first article when the previous section is CARD, HEADLINE_CLUSTERS or TOPIC_TRAINER, and otherwise falls back to startsNewGroup. That fallback includes sectionIndex 0, where getOrNull(-1) is null. The paywall handler copies the state with hitPaywallWhenReading = true and keeps the !! on the lookup.

The constructor calls need the most thought. The article builder's named arguments become articleViewState, activeExperiments, articleGroupId, removeSparseTopPadding, resetReadCount and bottomPaddingInDp. I keep feeding them the same local values, so label becomes the group id the click listener uses. Still, isFirstInGroup going into removeSparseTopPadding and hasComments going into resetReadCount are not obvious matches, and the new model should be checked to confirm they mean what the old fields did. ChainingItem now takes the article, unit.tracking, the chained items mapped to their articleData, and unit.isExpanded. That replaces the title and logId, so I need to confirm the chaining view no longer depends on the unit title. An empty chained list must still yield no chaining item.

In the survey path the model's fields are now id and rating, so surveyId comes from id and the value stored as answeredAt comes from rating, still defaulting to 0L. That one deserves a look: a rating and a timestamp are different things, and the request payload built from it should be checked against what the backend expects. Elsewhere, other call sites move in step. The custom tabs connection reads store.articles.stateStorage, and the highlight sheet moves to ApiClient and app.network.HttpMethod. These don't touch this file's logic.

A test should fix the divider and grouping decisions for each neighbouring section type, including HEADLINE_CLUSTERS and sectionIndex 0. It should check that an article marked paywalled comes back with hitPaywallWhenReading set. It should check that a chaining unit with no stored articles yields null, and that one with stored articles carries their articleData in order. It should check that the built article item exposes the label as articleGroupId, so that a row tap opens the group. The river check should also be covered: an earlier ARTICLE_RIVER section suppresses the attachment condition.